The core module's big floating dialog view refers to its layout and view IDs through imports named R$id and R$layout. That form is unclear, and it probably does not resolve when the module is built from source. The rest of the module refers to resources through the generated R class. This view should use R the same way, so that the module compiles and the dialog inflates and finds its views as it does now.

Right now FloatWindowBigView inflates float_window_big into itself, so the findViewById lookups that follow search this window. It looks up big_window_layout and copies that view's layout-params width and height into the static viewWidth and viewHeight. Those values can be MATCH_PARENT or WRAP_CONTENT rather than pixels. It then finds dialog_title, dialog_text, btn_close as an ImageView, and btn_bottom as a Button. A null or empty title makes the title GONE. All of this is fine. The only fault is that every resource reference goes through R$layout and R$id instead of the nested R.layout and R.id classes, so I replace the two imports with a single import of R and point each reference at the matching nested class.

I could move this view onto FloatWindowBigBinding, since its bind method is being filled in. However, bind also requires btn_bottom_plus and throws if any ID is missing. It also changes how the layout gets attached. I'll keep the findViewById calls so the behaviour stays exactly the same. The binding classes are being completed alongside this, with constructors plus inflate and bind that use R.layout and R.id. I still need to search the rest of the project for leftover R$ references. The check that matters is that the module compiles. After that, a quick test should confirm that the view inflates, finds its four views, and hides the title when it is null or empty.